The Toutiao draw ad reads its SDK app id and ad code id through accessor names that no longer match the SDK info model used by the other Toutiao ad types. It also gets the app name from a helper that differs from theirs. Bring it in line so it compiles against the unified model and behaves like the other ad formats.

ToutiaoDrawAd builds its TTAdConfig from adItem.getSdkInfo().getAppId() and its AdSlot from getSdkInfo().getCodeId(). It passes ScreenUtils.getAppName(context) as the app name. The other Toutiao ad classes use several names for the ad code id: getCodeId, getUnitId, getSlotId, getAdId, getPlacementId, plus getPlatformConfig and getSdkConfig. They are all moving to getSdkInfo().getSdkAppId(), getSdkAdId() and ScreenUtils.getAppLabel. This class has to follow or it stops compiling. I keep the existing comment that the app id comes from the response item and not from the host app's own id, because that stays true.

The change is a rename only. The texture view setting, the 1080×1920 accepted size, the ad count of 1 and the dark title bar theme stay the same. Other callers of the old accessors still need a look. The splash ad also has its utils package renamed, so imports in other files may need the same fix. A test should check that the AdSlot code id and the config app id equal the item's sdkAdId and sdkAppId.